Several methods in the chat connection class have misleading names and parameter names. Fix them so callers can tell what each call actually does. One method opens a private chat with a nick but is named as if it sends a message. The stats requests label a status value as a user id, and a color string as a username.

Today sendPrivateMessage(template) sends "m private -1" followed by the id that UserSearch.findIdByName resolves from the name. That opens a private conversation with the named user and carries no message text, so both the method name and the "template" parameter mislead. The callers in the search list click handler and the two ChatOptionsMenu handlers pass a nick. I'll rename it to openPrivateChat(nick) and update those three call sites. They probably are not the only callers, so I still need to search the project for any other uses.

In requestUserStats and requestUserStatsFor, the int is stored in userStatus.value and serialized after "A". It reads as a disturb status, and the string argument is a color hex, not a username. So I'll rename encodeId to buildStatusToken, rename the parameters, and drop the needless StringBuilder wrapping around String.valueOf. The command strings must stay byte-identical, and a test should assert the exact text sent for each call.